The activity subclass that fills SuggestListActivity's fields from factories and from the "mChannelDto" and "mLanguage" intent extras refers to helper types and calls with unclear names. Examples are org.a.a.b.c, its one-letter method a, the interface org.a.a.b.a_2 and the check org.a.a.d.a(). This makes the class hard to read, review and keep in step with the annotation library it depends on. I want the class to use that library's readable view-notification API and to read the platform API level directly. Injection, notification and back-key behaviour must stay exactly the same.

Today onCreate sets a static notifier to instanceState through org.a.a.b.c.a and keeps the value that call returns. It then runs injectFields before super.onCreate, so channelDto and language are already set if the base class builds its fragment from them. After super.onCreate it passes the saved value back through the same call. Each of the three setContentView overloads calls super first and then instanceState.a(this). onKeyDown calls onBackPressed when org.a.a.d.a() is below 5, the key is KEYCODE_BACK and the repeat count is 0. That check probably reads the SDK level, though the name does not say so.

I will implement the library's HasViews and type the field as OnViewChangedNotifier. The swap in onCreate becomes OnViewChangedNotifier.replaceNotifier, and the restore uses the same call. The three overloads will call notifyViewChanged(this). In onKeyDown I will compare Build.VERSION.SDK_INT directly. I could add a small local wrapper that keeps a version-check method. A named platform constant says more, though, and avoids indirection. The order has to stay as it is: the notifier is replaced before injection, injection runs before super.onCreate, and the notifier is restored afterwards. Otherwise a nested activity's notifier could leak, or the base onCreate could read unset fields. The threshold stays at 5, and only the first non-repeated BACK key-down calls onBackPressed.

MyChannelActivity_, RelatedChannelsListActivity_ and TrendingChannelsListActivity_ use the same pattern, so they need the same treatment. Two of them also have a builder base class that should become ActivityIntentBuilder. I still need to confirm that the androidannotations api artifact is on the compile classpath.

A test should check four things. Injected fields must be set before the base onCreate runs. The previously active notifier must be restored afterwards. Each setContentView overload must notify once the view is set. On API 5 and above, onKeyDown itself must not call onBackPressed.